When the flight suggestions list has no suggestion view attached, tapping a row's details control crashes the app with a null pointer dereference. Tapping details should do nothing in that case, so the list keeps working without a view.

FlightSuggestionsAdapter's view-holder creation passes suggestView straight into binding.setHandler, and the comment there already admits suggestView may be null. Setting a null handler on the binding is tolerated. But in the bind step, the click listener on flightHolder.binding.details calls suggestView.showDetails with segmentIndex, the origin key and the adapter position, and it does so unconditionally. So with no view attached, a tap on details throws. The fix is a simple null check inside onClick. I'm not making suggestView required in the constructor, because other callers probably construct the adapter without one on purpose.

Checking inside the click handler, rather than skipping the listener at bind time, also covers a view that goes null after binding, if that field can change. The comment above setHandler should then drop its claim that the details click uses suggestView as given. A test should build the adapter with a null suggestView, bind a row, perform a click on details and assert no exception. A second test should check that showDetails still gets the right segment index, origin key and position when a view is present.